In the native express ad loader, the local variable holding the ad-native instance is named `ttan`, which is cryptic and hard to read. Give it a clear, descriptive name so the loading code is easier to follow and maintain. Behaviour must not change.

The load routine builds an `AdSlot`, gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(context)`, stores it in a local called `ttan`, logs, and then calls `loadNativeExpressAd` on it with a `NativeExpressAdListener`. The name `ttan` is an unclear abbreviation. Anyone reading the listener setup has to stop and work out what it refers to. I'm renaming it to `adNative`, which matches its type and what it does. I'm leaving the `TTAdNative` type name alone.

This is a pure local rename, so no callers, signatures or logging calls change. The only things to check are that both uses in this method are updated and that `adNative` doesn't shadow a field or another local in scope. Other loaders may use similar short names, and it's probably worth renaming them the same way for consistency. No new test is needed. Existing load-path tests, or a successful compile and a quick smoke load, should confirm that ads still load and that `onError` is still reached.